Several view models write their state through `updateState(null, value)`, where a null expectation means an unconditional update. Their state fields are typed as plain `MutableStateFlow`, which has no such call, so those writes do not type-check. The fields need a state-flow type that offers this update, so the effects that write it compile and run against `FlowState`.

`FlowState` wraps a `MutableStateFlow` and delegates everything to it except `compareAndSet`, which treats a null expectation as an unconditional update. It already has an `updateState(expect, update)` that forwards to `compareAndSet`. That method is only reachable on the concrete class, though. A field typed as `MutableStateFlow` cannot call it, and neither can the effects that read such fields, such as the block and load-more coroutines. I could type every field as `FlowState`, but that ties callers to the implementation. A small interface extending `MutableStateFlow` with `updateState` gives the fields a declared type.

`FlowState` then implements `MutableValueFlow<T>` alongside `MutableStateFlow<T> by flow`. The delegation still supplies every other inherited `MutableStateFlow` member, and `updateState` becomes an override. The null edge case stays in `compareAndSet`, and the unchecked `expect as T` cast lets null through. The view models using `MutableStateFlow` or `MutableStateHolder` fields need their declarations moved to the new type. A test should hold a `FlowState` through the interface and check two things: `updateState(null, v)` always sets the value, and a stale non-null expectation returns false.